The news model in the utility package breaks with the naming the app uses for its other data classes, such as the author model. Its class name carries no suffix, and its accessors mix styles: the id accessor has the news prefix, while title, content, category and image use bare generic names. Anyone working across the news list screen, its adapter and the JSON parser has to remember two conventions. Please bring the news model and everything that reads or fills it in line with the other models. The news screen must behave exactly as it does now.

Today the news fragment builds a list of `Berita` objects from the "berita" JSON array. It fills each one with `setBeritaId`, `setTitle`, `setKonten`, `setKategori` and `setGambar`, reading the "post_id", "judul", "konten", "kategori" and "gambar" keys. On a row click it copies the same fields into intent extras under BERITA_ID, BERITA_JUDUL, BERITA_KATEGORI, BERITA_GAMBAR and BERITA_KONTEN for the detail activity. `BeritaAdapter` and `BeritaJSONParser` use the same class and accessors.

The trouble is naming, not behaviour. Other model classes, such as `AuthorPojo` with `getAuthorId`, use a Pojo suffix and prefix the id accessor with the entity name. `Berita` already does that for the id but not for the other fields, so one class follows two styles. I plan to rename the class to `BeritaPojo` and give every field a prefixed accessor: `getBeritaJudul`, `getBeritaKonten`, `getBeritaKategori` and `getBeritaImage`, with matching setters. `getBeritaId` keeps its name.

I could keep `Berita` and add delegating methods, or make a subclass, so the old callers need no edits. That leaves two names for one model and keeps the inconsistency in place. The callers are few: this fragment, the adapter and the parser, plus probably the detail activity and any other users I still need to check. A clean rename is simpler and lets the compiler find anything I miss, because every stale reference to the old class or old getters fails to build.

Nothing at runtime should change. The JSON keys the fragment reads stay as they are, the parser keeps using its `Constant` keys, and the intent extra keys are untouched, so the detail activity gets the same values. The adapter still builds the image URL from the base URL plus the image field. It still uses the id as the key for its bitmap cache. It still replaces "%20" with spaces in title, content and category. I must map each old getter to its new counterpart exactly. Swapping content and category, for example, would still compile but show the wrong text. The adapter's `ArrayAdapter` type parameter, its `getItem` return type and its constructor signature all move to the new class together.

A test should pin down the mapping. Parsing a sample "berita" array should give objects whose id, title, content, category and image match the "post_id", "judul", "konten", "kategori" and "gambar" values. The parser's `parseData` should be checked the same way with its constant keys. A test of the click path should confirm that each extra carries the value from the matching field, so the rename cannot quietly swap two fields.